The loading dialog's animated progress image is set up through Glide calls with unclear short names that do not match Glide's public API. The dialog should load its gif through the standard Glide API, with disk caching off, so the spinner keeps working.

Right now `CustomerProgressDialog` inflates its layout, finds `iv_process`, and builds a request with `i_2.t(context).k(imageResId).M()`, typed as `h_2<Integer>`. It then calls `z(b_2.NONE)` and `l(imageView)`. Read with the "设置gif图片加载" comment, the intent seems to be: take the resource id, load it as a gif, skip the disk cache, and put it into the view. I'll write it as `Glide.with(context).asGif().load(imageResId)` held in a `RequestBuilder<GifDrawable>`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(imageView)`.

I use `asGif()` rather than the plain `load` that the adapters and fragments use for static drawables, because this image is meant to animate. `asGif()` has to come before `load` in this API. I keep the separate-statement style the other call sites use. It is probably worth confirming that the builder's options actually apply in place, since the return values are not reassigned. The cancelable setup after the load stays as it is.

The same kind of migration is happening in the attachment adapter, the OCR fragment and the flight list, together with the Rx calls. So the Glide dependency probably needs a look too.

A test should pin down that showing the dialog puts an animated `GifDrawable` in `iv_process`, and that it does so without writing to the disk cache.